The war snapshot and roster classes carry a long tail of duplicate accessors: many names that all forward to the same ally roster, enemy roster, squad map, member lookup or rank tier. Every new screen seems to add another one. This makes the war UI hard to follow, because it is unclear which names differ and which are the same call. I want those duplicates gone and every caller, including the war tower card, using the one real accessor for each thing. The tower cards, tutorial included, must show exactly the same squads, ranks and reachability as they do today.

The tower card reads its data through these alias names. In getTowerData, the tutorial branch fetches the squad with getActiveWar().getTargetTowers().getNodes().get(towerType). The live-war branch uses getAllyTowers().getNodes(). Without an active war it falls back to getRoster().lookupSquad. In the display code, the rank comes from getTargetRosterView().getRankTier() or getAllyRosterView().getRankTier(), and reachability is checked with WarHelper.isSectionReachable against getTargetTowers() or getAllyTowers(). In the snapshot, getTargetTowers forwards to getEnemyRoster, getAllyTowers to getAllyRoster, and getTargetRosterView to getEnemyRosterView. In Roster, getNodes forwards to getSquads and getRankTier to getSourceClock. Every one of these is a plain one-line forward, so I can rewrite the calls with no change in behaviour.

I considered keeping the aliases and marking them deprecated. That leaves the confusion in place, and these classes already show how it spreads: getMembers, getParticipants, getDefenses and getCastles all return the same ally roster. Deleting the aliases and calling getEnemyRoster, getAllyRoster, getSquads, getEnemyRosterView and getSourceClock directly makes the compiler flag every caller I miss. I also leave the no-war path's getRoster() alone. It is called on a different object, not on the snapshot, and its lookupSquad and getSourceClock are the real Roster methods.

The edge cases stay as they are. The tutorial path still reads from the enemy side and the live path from the ally side. The null fallback after the squad lookup is untouched. The (Squad) cast on the map value is redundant, since getSquads is typed, but it does no harm. The rank passed to UiHelper.getTowerTexturePath is the same RankTier value as before, because getRankTier only returned getSourceClock.

Other callers need the same treatment. WarTeamRow uses getMembers().lookupMember and getRoster() on the snapshot. WarAttackTowerScreen uses getMember and getTowerStyle. Other war screens probably use further aliases, so I need to search the project for each name before deleting it. A test should pin down three cases: for a given tower type, the card resolves the same squad, tower texture and title alpha in tutorial mode, in an active war, and with no war. The project should also build with the aliases removed.